The preach list item binding still resolves its image placeholders through the old drawable-lookup helper in the resources package, while the rest of the project probably uses the shared context extension from the util package. The foreground image's picture placeholder and the background image's square no-image placeholder should come from the common helper. Nothing the user sees should change. This keeps the drawable lookup in one place and lets the old helper go away.

Right now the binding imports ContextDrawables from the resources package. When it binds, it calls ContextDrawables.getDrawable with each view's own context and a resource id: R.drawable.ic_picture_placeholder for imageView and R.drawable.preach_item_bg_no_image_square_placeholder for backgroundImageView. The result goes into BindingAdapters.loadImage as the placeholder argument. As far as I can tell, the other files are moving to ContextExtensionsKt.contextDrawable in the util package. If this class keeps pointing at ContextDrawables, it either stops compiling once that helper is removed or it keeps a second, duplicate path alive. So the fix is to swap the import and both call sites over to ContextExtensionsKt.contextDrawable with the same context and the same resource ids.

Every other loadImage argument stays as it is: the shared viewModelImageUrl, valueTrue, the 4 and 3 flags, and the null or valueTrue options that differ between the two views. I'm not wrapping the new helper or adding a fallback, because the point is a single path. I still need to check that contextDrawable has the same nullability as the old call, since loadImage receives whatever it returns. I also need to look for other references to ContextDrawables before deleting it. A binding test should check that each image view gets its own placeholder drawable and that the loadImage options are unchanged.